The HTTP callback overrides across our activities and fragments give the first two parameters different names in each class: queueId, type, method_id, batchId, actionType, r. Some even call the second one status. Readers can't tell what each argument means. The overrides should name them consistently so the callbacks read the same everywhere.

In SettingsActivity, onHttpSuc and onHttpFail name the first parameter queueId. The other BaseActivity and BaseFragment subclasses give that same slot unrelated names. Worse, some use status for the second slot (FeedbackActivity) or statusCode (HandleTaskActivity). Every override that checks a request id reads it from the second argument, as with what here. So the first slot should read as a status, and the misleading names should go.

This is a pure rename. The behaviour must stay identical: onHttpSuc still calls super first and then switches on what. In onHttpFail, the 949 case still logs out, and the fortune branch still falls back to super.onHttpFail. Every forwarded call only swaps in the new name. SettingsActivity already uses what for the second slot, so I keep it and rename only queueId to status. Elsewhere I use statusCode with requestId, or status with what, whichever fits the file. The base class signatures probably deserve the same names, which still needs a look. No test is needed beyond the build compiling and the existing callback behaviour staying unchanged.